The terminal screen has no way to reach the guest's X11 desktop. Its top bar offers only a back arrow, and there is no screen for the graphical display anywhere in the app's navigation. Users running a desktop in the VM need a display action on the terminal's bar. It should open the display, and pressing back from the display should return them to the terminal.

The nav graph currently registers a "terminal" composable. It calls TerminalSetupUi.TerminalScreen with a NavigationRunnable of kind 6 for back and a null view model, so the activity's factory supplies one. Nothing routes to an X11 display, and TerminalScreen takes only onBack. I'm giving TerminalScreen a second Function0, onDisplay, which feeds an icon button in the bar's actions. That means updating the dirty-bit arithmetic for the extra parameter and adding a BackBar overload that accepts actions. Here I pass new NavigationRunnable(controller, 7) for onDisplay. That kind still needs a look to confirm it navigates to "terminal/x11", since I'm only inferring it.

I'm adding a "terminal/x11" composable beside the terminal route that calls X11Screen.X11Screen with an inline lambda that pops the back stack, plus a null view model. Popping, rather than navigating to "terminal" again, returns to the existing terminal entry instead of stacking a duplicate. A test should check that the display action reaches the X11 route and that back lands on the same terminal entry. Any other TerminalScreen callers also need the new argument.